The project has several differently named helpers that all launch a coroutine with the same scope, context, start, block and default-mask arguments. Call sites pick one at random, so it is unclear whether they behave the same. Every launch should go through one shared entry point without any change in behaviour.

In this dispatcher, two branches launch work through CoroutineUtils.launch. The settings sync runs a DeviceSettingsSync on IoDispatcherKey.key with mask 2, and only when the uri is non-null. The subtitle branch sets state to true, then launches an AsyncTaskCoroutine with mask 3. Other files do the same thing through CoroutineUtils.launchTask, CoroutineLaunch, CoroutineBuilders.launch and launchDefault, Launchers, Launcher and RenderableObserver.launch. These all seem to be copies of one builder. I'm pointing every site at a single LaunchHelper.launch and keeping the argument lists exactly as they are. Wrapping each old helper would keep the duplication, so I'm not doing that.

The trailing mask decides which arguments fall back to defaults. If a mask is copied wrong, a block can silently lose its IO dispatcher, so each one needs checking. Ordering must also stay the same: the state is set before the launch, and a null uri still launches nothing. The caller that used a private StartMode.UNDISPATCHED now passes CoroutineStart.UNDISPATCHED. The old helpers probably become dead code and need a look. Tests should confirm that the sync runs on the IO dispatcher and that state is already true when the subtitle task starts.